The app component has drifted from the code it wires up. The legal navigation screen has no injection entry, so it opens without its logger, session presenter, route helper or account menu presenter. The auth fragment still gets the old presenter with its cached navigator, though the auth screen now needs the new flow presenter built from stored auth state and analytics. The browse search presenter, the claimable reference binding and the activity injector map also no longer match their targets. The component should compile and inject all of these correctly again.

Right now the component builds the auth fragment's presenter through three private helpers in the AuthFragment subcomponent. createAuthRequestBuilder goes through AuthScreenModule_ProvidesAuthRequestBuilderFactory. getAuthNavigator keeps one AuthNavigator per subcomponent behind a MemoizedSentinel double-check. createAuthPresenter puts them together with authStore() and logger(). The auth screen now wants app.auth3.AuthFlowPresenter. It takes the shared-prefs auth state storage, the authorization service, an app.auth3.AuthRequestFactory built from the authorization request builder and the additional ULP query parameters, the custom tabs intent, the logger and the analytics manager. It takes no navigator. So I can drop all three helpers and the navigator caching with them, and have injectAuthFragment set the fragment's injectPresenter field directly. Because the factory class no longer implements Factory<AuthRequestBuilder>, nothing here should depend on it as a provider anyway.

To reach the module's builder methods from this side by their plain names, the AuthScreenModule functions have to lose their Kotlin internal modifier. Internal members are probably name-mangled when seen from Java, so createAuthorizationService, createAuthorizationRequestBuilder, createCustomTabsIntent and the rest become public. This doesn't remove the repeated work the old comments pointed out. createAuthorizationService is still called once for the presenter and again inside createCustomTabsIntent. And if createAuthorizationRequestBuilder still builds its own query parameters, createAdditionalUlpQueryParameters still runs twice. I'll leave that alone here, but it deserves a look, since two AuthorizationService instances per fragment may matter for disposal.

The legal navigation activity needs an injection override in the activity subcomponent. I'll follow the same base-first order used elsewhere: logger, session presenter, flags, device info provider and analytics through BaseActivityInjector, then the activity's own presenter and app route helper. For its presenter I'll add an accountMenuPresenter() factory at the component root, next to editAccountPresenter. It builds legaldocument.AccountMenuPresenter with no constructor arguments and then calls injectRegionManager with acRegionManager(). Some of the base pairings still need checking against the BaseActivityInjector setters, because setFlags getting afterpayConfigProvider() and setAnalytics getting provideDeviceInformation() read oddly. The activity also gets both setPresenter(sessionPresenter) and injectPresenter(accountMenuPresenter), so I should confirm those are separate fields and that neither overwrites the other.

The rest is keeping the component in line with renamed or reshaped code. SearchBrowseTasksPresenter becomes browse.BrowseSearchPresenter, built directly with provideFilterSession() rather than through its old factory, and the members-injection method signature follows. The claimable reference slot now gets its value from CreateClaimableFeatureModule_ProvidesPresetsIdentifierFactory.proxyProvidesPresetsIdentifier instead of calling providesClaimableReference on the module. The double-check and reentrantCheck around it stay as they are. The IntroductionFragment_MembersInjector import is no longer used and goes.

In getInjectorFactoryMap the first eight entries pass typed subcomponent factory providers into a map typed as Provider<AndroidInjector.Factory<?>>. The entries after them already cast to raw Provider. I'll add the same raw cast to those eight so they match and compile against the map's value type. That is cheaper than changing the map's generic signature, which other callers probably rely on.

For tests, I want an injection test showing that an AuthFragment ends up with an AuthFlowPresenter and that no navigator lookup happens. A second should show that LegalNavigationActivity gets a non-null logger, route helper and AccountMenuPresenter with its region manager set. A third should confirm the claimable reference is computed once per host activity subcomponent and reused after that. A smoke test that the activity injector map resolves a factory for each of the eight activity and fragment classes would catch a wrong cast early.